When a fund transfer to a pre-approved beneficiary is submitted, the beneficiary account is looked up from the form's pre_approved value, and the result is never checked. A form with no pre_approved field, or one naming another company's account or an account that is not the one credited, still gets processed. Such submissions should be refused so that no transfer record is created.

Today the submit path reads pre_approved from the object data, which is null when the field is missing. It builds a BulkReferencesSet keyed on account_id with that value and calls retrieveFromDB on a fresh StaticAccount, ignoring the return value. It then reads the threshold currency and amount from whatever that object holds. Nothing ties the account to the user's company or to the counterparty being credited. The existing comment even notes that the lookup goes ahead with the null reference.

I want one guard right after the lookup. It refuses the transfer if retrieveFromDB fails, if the account's company_id differs from user.getCompanyId(), or if its account_no differs from the first counterparty's counterparty_act_no. The refusal throws a GTPException that names the pre_approved value. A missing field probably falls into the failed-lookup case, which avoids a separate null branch. I still need to check that retrieveFromDB returns false for a null key and that the counterparty list is never empty here. The comment needs updating too. A test should post the trade transfer form without pre_approved and assert that no transfer row appears for its ref_id.